The share dialog reads its data through Java-style calls: getShareItems, getData, setShareDialog and getTitle. The share info, share item and list adapter types it uses probably now expose these as Kotlin properties, so those calls are likely to fail to compile or at least draw warnings. The dialog should build cleanly against those types and use the natural Kotlin property syntax. It must behave exactly as before: both rows fill the same way, the function row hides when empty, and clicks are handled the same.

Today CommShareDialog fills the share row by calling shareInfo.getShareItems(). It hides the function row when adapter.getData() is null or empty, and as its last step it hands itself over with shareInfo.setShareDialog(this). The ShareAdapter sets each item's title from item.getTitle(). Those forms only make sense while RQShareInfo and RQBaseShareItem offer explicit getter and setter methods. BaseQuickAdapter exposes its list as a data property. If the share classes are now Kotlin with real properties, Kotlin code can't call the synthesized accessors by their getX/setX names, so the dialog probably stops compiling. I could add @JvmName or keep hand-written getters on those classes to keep the old calls working. That would just carry Java leftovers into Kotlin code, so I'll switch the call sites to shareItems, data, shareDialog = this and title instead.

The order has to stay as it is. The shareDialog assignment stays at the end, so shareInfo still receives a dialog whose lists are already filled, as the existing comment says. The isNullOrEmpty check on data behaves the same, and the function row is still the only one that can be hidden. One thing I still need to check is the nullability of shareItems, since addData needs a non-null collection. A test should pin down the following. Opening the dialog fills the share row with the item titles. The function row is GONE when its adapter has no items. The shareDialog property on shareInfo points at this dialog instance after setup. A throttled tap on a share item reaches onItemClick with the clicked view and item.